The display canvas that renders the input buffer repeats the same backward search for the previous line break ('\r' or '\t') in three places: finding the first visible line, choosing the colour of a line, and moving the cursor up. The copies are written slightly differently, which makes them hard to read and easy to let drift apart. I want one shared definition of that search, with scrolling, line colouring and cursor movement behaving exactly as they do now.

Today `findStart` and the UP branch in the key handler each use a do/while that decrements an index until `CalcState.inputBuffer` holds '\r' or '\t'. `applyStyle` does the same search in a different form: a while loop that looks at `pos - 1` and stops with `pos` just after the break. The logic is identical, but the off-by-one framing differs, and that is where a future edit could quietly break one of them. I'll add a small private static method that takes a position, steps back at least once, and returns the index of the nearest break strictly before it. I'm keeping the do/while shape because the first two callers need the "move at least one step" behaviour. `applyStyle` becomes the result plus one. That is equivalent: the old loop tested `pos - 1` first and ended one past the break, and the new search also tests `pos - 1` first.

The search still has no lower bound, the same as now. Like the existing loops, it probably relies on a break character sitting before the start of the buffer, and that assumption still needs a look, but I'm not changing it here. No other code changes. A test should check that the first visible line, the colour chosen for a line starting with `CalcState.quoteChar`, and the cursor position after UP all match the old results, including on a line right after a '\t'.